The private helper methods in SelectLocationActivity have names that do not match what they do. `initHandler` finds views, `showLoginTipDialog` sets up the title bar, and `scheduleExitAlarm` shows the location list. This misleads anyone who reads or changes the screen's setup. Rename them so each name says what the method does. Behaviour must stay exactly the same.

In onCreate, after setContentView and setupGestureDetector, the activity calls initHandler and then scheduleExitAlarm. initHandler first calls showLoginTipDialog, then looks up tvLocationBase and listView. showLoginTipDialog shows no dialog. It binds rlBack to the activity's click listener and looks up tvTitle. scheduleExitAlarm sets no alarm. It reads the intent and, when that is null, shows the data-error toast; the rest of the list display probably follows in that method. The Chinese doc comments already describe the real jobs: initialise the controls, initialise the title bar, show the address list. Only the names are wrong.

I'll rename them to findViews, initTitleBar and showLocationList. I'll keep the call order and bodies as they are, so views are still looked up before the list is filled. The methods are private, so only this class calls them, but I'll still search the file for any other call sites. No test should show any change: the title, back button and list should behave exactly as before.